The join state of an event story, join_accept, is handled as bare integers. 0 means not joined, 1 means the request is pending, and 2 means accepted or member. These numbers appear in switch cases and setter calls across several card adapters and the lounge list fragment. Only scattered comments explain them. This makes the card button logic hard to read, and it is easy to mistype a state or mix them up when editing one adapter and not the others. The states should be referred to by readable names everywhere. The values sent to and received from the server must stay the same, and the UI should behave as it does now.

Right now this world-feed adapter decides how the event button looks by switching on item.getJoin_accept() with literal cases 0, 1 and 2. Case 0 shows the join text with the fillframe background. Case 1 shows the waiting text in red on lineframe. Case 2 shows the lounge text with the detail icon. The same three literals come back in the button's click switch, in the two avatar click switches, and in the dialog callbacks. Those callbacks call feed.setJoin_accept(0) after a cancel, and setJoin_accept(1) when the user keeps waiting or after Event_join succeeds. The meaning of each number lives only in comments like "//wait,nothing" and "//accept", and those comments don't agree with each other across call sites.

The cause is that nothing names the three states. Every adapter and the lounge fragment carry their own copy of the protocol. The search adapter, the trip adapter and LoungeListFragment repeat the same numbers, and the fragment filters with getJoin_accept()==2. If someone edits one place and misreads the numbering, no compile error appears and the card just looks wrong.

My plan is to put three int constants on a small Join class in the objects package, next to Story: JOIN for 0, WAITING for 1 and MEMBER for 2. Then I replace the literals at every site. I'm not using an enum, although the switch structure might suggest one. Story's join_accept is an int filled from the server response, and an enum would mean changing the model, its parsing and its serialization. The switch statements also need compile-time constants to stay switches, and static final ints give me that without touching how Story is built. The names follow what the UI shows. JOIN is the state where the join button appears, WAITING is the pending request, and MEMBER is the state where the event board opens.

Because the values stay 0, 1 and 2, behavior should be exactly the same. Any value outside the three still matches no case, so the recycled holder keeps whatever it showed before. That behavior stays, and I'm not trying to fix it here. The joinchat_item()==0 check sits inside the JOIN case, but it is a different field, so I leave that literal alone. The comments about "2 means accepted" and similar stay valid because the numbers don't change.

Beyond this file, I need to update StoryCardSearchAdapter, StoryCardTripAdapter and LoungeListFragment, and add the import in each. Other places that still compare join_accept to raw numbers probably exist, such as the lounge card adapter, event detail screens, or whatever activity handles the ShowEventJoinChatDlg result. I still need to search for getJoin_accept and setJoin_accept across the project so none are missed. Leaving a few literals in place would not break anything, but it would defeat the point.

For testing, a unit test should pin Join.JOIN, Join.WAITING and Join.MEMBER to 0, 1 and 2, since the server contract depends on those exact values. After that, a quick manual pass in each adapter is enough. A card in each of the three states should show the right text, color, icon and background. Cancelling should return the card to the join look. Keeping a wait or joining should give the waiting look. In the lounge list, only member stories should appear.